The ad code refers to the Google Mobile Ads interstitial and listener types by unreadable single-letter names such as `h` and `a_2`, with methods called `a()` and `b()`. This makes the ad flow hard to read and maintain. It should use the library's real, documented names.

In this file, `AdState` holds the gift interstitial as a static `h giftInterstitial` and imports `com.google.android.gms.ads.h`. That name says nothing about what the field is. The same letter type appears elsewhere. `MainActivity` checks readiness with `a()` and shows the ad with `b()`. `AdHelper` takes an `a_2` listener and loads with `a(...)`. The gift field should be typed as `InterstitialAd`, which is what the helper builds for it. I could leave `AdState` as it is and rename only the callers. But then the field's type would no longer match what `AdHelper.createGiftInterstitial` returns, so everything has to move together.

This file changes only in its import and one field type. Its behaviour stays the same. The real work is elsewhere. `AdHelper` moves to `AdListener`, `setAdListener` and `loadAd`. `MainActivity` moves to `isLoaded()`, `show()`, `VolleyError` and `ActivityCompat.OnRequestPermissionsResultCallback`. Test fakes need to override `isLoaded()` and `show()` instead of `a()` and `b()`. Whatever assigns or reads `AdState.giftInterstitial` probably still needs a look. The existing back-press interstitial test should keep passing with the renamed overrides. It counts shows on the first pop and every third pop.